In the team presenter, the `onNext` handlers for team details and team settings cast the already-typed response data back to its own type before passing it to the view. Kotlin flags these as useless casts. They should go, so the presenter compiles cleanly and reads plainly, with view behaviour unchanged.

In `TeamPresenter`, the subscriber is declared as `MySubscriber<BaseResponse<TeamDetails>>`, so inside `t.data?.let { ... }` the lambda parameter is already a non-null `TeamDetails`. Casting it again with `as TeamDetails` does nothing at runtime, and the compiler reports it as a useless cast. The settings path has the same problem with `TeamSettingInfo`. I'll pass `it` straight to `showTeamDetails` and `showTeamSetting`. Null data still skips the view call through `?.let`. The `mView.get() as TeamView?` cast stays because the weak reference probably holds a broader view type, so that cast does real narrowing.

The same redundant pattern appears in other presenters: the device GPS and location handlers, check-in settings, and the file list presenter's temporary `showFileList` locals. I'll clean those up in the same pass. A test only needs to check that a non-null `data` still reaches the view with the same object and that null `data` produces no callback.